Searching CMS zones only sends the search text, so the client cannot ask for a later page of results. The zone search request needs to be able to say which page of results it wants, sent over the wire alongside the query. Without that, only the first batch of matching zones can ever be fetched, and longer result lists cannot be browsed.

Today CmsExt$SearchCmsZoneReq carries a single string, msg, on field 1. It writes that field only when it is non-empty and reads it back on tag 10. Anything else is handed to parseUnknownField. There is no way to say which page is wanted. I am adding an int32 page on field 2 and following the same nano conventions as msg. clear() resets page to 0. writeTo and computeSerializedSize emit and count it only when it is non-zero. mergeFrom reads it on tag 16, which is field 2 with varint wire type. Because 0 is both the default and the value that gets skipped, a request for page 0 looks the same on the wire as one sent before this field existed. The server probably treats an absent page as the first page, but I still need to check whether pages count from 0 or 1.

The response side changes at the same time. SearchCmsZoneRes gains a repeated zoneList of Common$CmsZoneDetailInfo, so results can come back page by page. Callers that build the search request still need a look so they pass the page they want. A test should round-trip a request with a non-zero page and check the bytes for tag 16. It should also confirm that page 0 adds nothing and that msg still survives unchanged.